LogDialogParams can only describe a "cta_click" event, meaning an element type plus a CTA name. Notification clicks also need logging with their own parameters: the notification type and what the click did. Callers that log notification clicks need a way to build those parameters through the same type.

Right now LogDialogParams is a data class holding an ElementType and a CtaName. Its toParams builds a map with "element_type" (the lowercased enum name) and "cta_name" (the raw name). Nothing in it can express a notification click, yet the call sites that import NotificationType and ClickAction alongside LogDialogParams probably expect to construct one from those. I'll give the class a private constructor that takes the finished map and put public secondary constructors in front of it: the existing (ElementType, CtaName) one keeps exactly the same keys and value formatting, and a new (NotificationType, ClickAction) one produces "notification_type" from the lowercased label and "click_action" from the lowercased enum name. toParams then just returns the stored map.

I'm choosing this over a sealed hierarchy because callers keep constructing LogDialogParams directly. The catch is that dropping `data` also drops the generated equals, copy and the component accessors for elementType and ctaName. Any code or test relying on those needs a look. Tests should pin the exact keys and casing for both constructors, for example Unknown giving "unknown" and LEAVINGAPP giving "leavingapp".